On the home page, a part-time teacher can open the time picker for one pushed course, close it, and then open the picker for a different pushed course. If they confirm that second booking, the request is sent for the first course's push, not the one they chose. The booking should always go to the course whose picker the teacher actually confirmed.

In HomepageFragment, showTimePickerDialog takes the course at the given position from pushCourseAdapter. It builds the CourseTimePicker only the first time it is needed. Later calls reuse it and only move its selected date and range. The confirm callback is a lambda created with the builder, and it captures targetPartTimeCourseArrangeModel from that first call. So every later confirm books the first course's pushId through presenter.bookPartTimeLesson. I could rebuild the picker on each call, but the code clearly means to reuse it, and rebuilding would change that behaviour. The smaller fix is a field, pickerCourse, that every showTimePickerDialog call sets, and the callback reads pickerCourse.getPushId() when it fires. The field is set before the date parsing. That probably does no harm: on a ParseException no picker is shown, so there is nothing to confirm.

The test in HomePagesTest should log in and show two push cards, with pushIds 1 and 2, whose lesson times parse. It opens the first card's picker through rtvAccept and closes it with ivClose. Then it opens the second card's picker and submits with tvSubmit. It waits until a new intelligentCourse/takeLessons request appears and checks that the last one carries "pushId":2. That pins down the stale-capture case directly.